The vehicle registration code names its parameters and locals with a leading underscore: _retrofit, _formData, _apiError, _registerFormData, _loginResponse. The rest of the project uses m-prefixed fields and plain camelCase parameters, so these names stand out and make the registration flow harder to read and review. Please rename them to ordinary camelCase across the register-vehicle interactor, its interface, the view interface and the activity. Nothing about what registration sends or how it behaves should change. This is a naming cleanup only.

The interactor's constructor takes a Retrofit called _retrofit, stores it in mRetrofit and creates mApiInterface from it. The register method takes a RegisterFormData called _formData and copies its fields into a CommonParams.Builder under keys such as "name", "email", "MCNumber", "vehicleYear", "carType", "latitude" and "longitude". It adds an "image" JSON object only when _formData.getImage() is not null. The error callback passes _apiError straight to apiListener.onFailure with a null second argument. On the activity side, a local _registerFormData is read from the intent extra "reg_data", filled with the vehicle fields, and returned. navigateToOTPScreen takes _loginResponse and puts it in the intent as "login_data".

Nothing here is broken at runtime. The underscore prefix is the only problem: it doesn't match the m prefix for fields and plain names for parameters used elsewhere in these classes. Mixing the two styles makes it look as if the underscore names mean something different, such as a field or a temporary, when they are ordinary parameters and locals.

I want plain camelCase: retrofit, formData, apiError, registerFormData, loginResponse. I could strip the underscore only in the implementation class. I'll also update the RegisterVehicleInteractor and RegisterVehicleView interfaces. Java doesn't require parameter names in an interface to match its implementations, so this is for consistency only. Still, the interface is where readers and IDE hints pick up the name, and leaving _formData there would keep the old style alive. I won't touch the m-prefixed fields. Changing field naming is a separate and larger decision.

Before renaming, I need to check for shadowing and capture. The constructor parameter retrofit does not clash with mRetrofit, and formData does not clash with any field. The onError parameter becomes apiError, inside an anonymous callback that lives inside register. I need to confirm that no local or parameter named apiError exists in the enclosing scope, because Java rejects a lambda parameter, though not an anonymous-class parameter, that redeclares a local. apiListener is already final and captured, so it is unaffected. In the activity, registerFormData is a local in the method that builds the form, and I should check that the class has no field with that name that the local would hide. loginResponse in navigateToOTPScreen sits next to other methods that already use that name for parameters, such as saveUserData in the interactor interface, so it fits.

Every request key, the order of builder.add calls, the null check on the image, the try/catch around the JSON puts and the intent extra keys stay exactly as they are. I'm keeping this strictly to naming. Any question about which parameters are sent belongs in its own change and should not be mixed into a rename, where it would be hard to see in review. The explanatory comments stay in place, because they describe behavior, not names.

For tests, the useful check is that behavior is unchanged. Given a RegisterFormData with known values and a non-null image, the request built by register should carry the same keys and values as before, including "MCNumber" from the licence number and the stringified latitude and longitude. With a null image, there should be no "image" object. An ApiError passed to onError should reach apiListener.onFailure unchanged, with null as the second argument. On the activity side, the returned form data should have vehicle type "LITE" and car type "0" when linearLite's tag is 1, and "BIKE" with "1" otherwise.